The tutorial screen still refers to its libraries through short, unclear names such as `d.e_2`, `d.a_2`, `ViewPager.f`, `android.support.v4.a.a_2` and single-letter methods like `a(...)` and `a_(...)`. These probably don't match the published RxJava, RxAndroid and Android support APIs the project builds against. The code is also hard to read and maintain.

The tutorial should use the real, documented library names and keep working exactly as it does now:
- it appears on first run;
- the page dots follow the current page;
- the Next button hides on the last page;
- finishing the tutorial stores the flag before the activity closes.

Right now the activity does three things through these unclear names. `startIfFirstRun` builds `isFirstStartup(context)`, moves the work off the main thread, delivers on the main thread, and starts the tutorial only if the emitted Boolean is true, ignoring completion and errors. The click handler for the final page runs `markFirstStartupDone`, and only its completion callback calls `finish()`. The activity also acts as the pager's page-change listener. It builds the dot row from the adapter's count and swaps selected and non-selected drawables as pages change.

The cause is purely naming. The behaviour is fine, but every library reference uses a name I can only map by its shape and role. For the subscriber, the no-arg `a()` is completion, `a(Throwable)` is the error, and `a(Boolean)` is the value, so they become `onCompleted`, `onError` and `onNext`. For the chain, the first `.b(...)` sets the scheduler that does the work, so it becomes `subscribeOn(Schedulers.io())`. The `.a(...)` chooses where results land, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The trailing `.b(...)` is `subscribe`. For the pager listener, `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `a_(int)` becomes `onPageScrollStateChanged`. The adapter's `a()` becomes `getCount()`, and the drawable helper becomes `ContextCompat.getDrawable`. The two `Observable.create` factories keep their bodies and only use `OnSubscribe.call` and the `Subscriber` callbacks.

I'm doing a straight rename rather than keeping the old names behind local aliases or wrapper types. Wrappers would preserve the unreadable surface and add code that does nothing. The sibling screens are getting the same treatment: `MainActivity` moves to `RecyclerView`, `Subscription` and the Rx subscriber callbacks, `TrackActivity` moves to `Subscription`, and `PrefsStore` moves to `Observable.create`. Matching them keeps one vocabulary across the app. For registering the listener I'll use `addOnPageChangeListener` rather than the older setter, because it matches additive registration and doesn't replace other listeners.

The edge cases are the ones the current code already has, and I want to keep them exactly. A missing preference key still reads as true, so a device with no stored flag sees the tutorial. Errors from either observable are still swallowed. On the close path that means the activity stays open if the write fails, because only `onCompleted` calls `finish()`. The ordering inside the factories must stay `onNext` then `onCompleted`. The catch must go to `onError` and not also complete, otherwise the close behaviour changes. `onPageSelected` still indexes `ivArrayDotsPager[position]`, and dot 0 is still preselected, which relies on both page lists being non-empty. Nothing about the rename changes that.

Beyond this file, the build has to actually provide `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `android.support.v4.content.ContextCompat`. The dependency setup probably needs a look. Any other caller of `isFirstStartup`, `markFirstStartupDone` or `startIfFirstRun` will now see `Observable<Boolean>` as the return type and may need its imports updated. `TutorialPagerAdapter` should expose `getCount()` as the standard pager adapter override, which I'll check.

A test should pin down the following:
- `startIfFirstRun` launches the tutorial when the flag is absent or true, and does nothing when it is false.
- `markFirstStartupDone` stores false under the device-id key, emits true, completes, and causes the activity to finish.
- Selecting a page marks exactly that dot as selected.
- Reaching the last page hides the Next button.

These cover the mapping choices most likely to go wrong, namely which callback is completion and which page callback carries the selected position.